In several list fragments, the field that holds the `Throttler` used to guard item clicks is named `clickDebouncer`. That name is misleading: these click handlers are throttled, not debounced, and some of the same classes also have a real `Debounce` for search. Rename the field everywhere so each name says what the object does.

In `ProductCategoryListFragment`, `clickDebouncer` holds a `Throttler(1000)`, and `openExhibitors` wraps its navigation in `clickDebouncer.throttle { ... }`. The same pattern appears in `ExhibitorListFragment`, `SessionTrackFragment`, `SessionListFragment` and `ProductGridFragment`. Two of those also declare `searchDebouncer = Debounce(500)`, so one class holds both a real debouncer and a throttler named as if it were one. A reader could easily think the click is delayed until input stops, when the throttler probably runs the first click and ignores repeats inside the window.

The fix is a rename to `clickThrottler` in all five fragments. I am leaving `Throttler` and its 1000 value as they are, and I am not switching the click handling to `Debounce`, because the throttle behaviour is what the click guard needs. Each field is private, so the only other updates are its own call sites. I should still search the project for any remaining `clickDebouncer`. Behaviour does not change, so a compile is the main check. Existing click tests, if any, should still pass.